QuestMapFragment overrides onCreateView and onViewCreated without the nullability annotations that the AndroidX Fragment base class declares for the inflater and view parameters. This produces lint/IDE warnings about mismatched nullability. The overrides should declare the same contract as the superclass, so the warnings go away and the non-null guarantee is visible to readers.

In QuestMapFragment, onCreateView takes a plain LayoutInflater and onViewCreated a plain View. The androidx Fragment declares both as @NonNull. Overriding without the annotation trips the "not annotated parameter overrides @NonNull parameter" inspection. Both methods already use the values directly: inflater.inflate and super.onViewCreated(view, ...). Marking them @NonNull just records what the code already assumes.

I'll import androidx.annotation.NonNull and annotate only those two parameters. I'm leaving container and savedInstanceState alone because the framework can pass null for them, and annotating them would be wrong. Adding @Nullable to them is a separate choice I don't need now. The same cleanup goes into the sibling header map fragment and into BuildLocationActivity's onRequestPermissionsResult arrays. Nothing changes at runtime, so no new test is needed. The existing map fragment tests should still pass.